The login models pass request parameters to the API through raw `(Map)` casts on `getStringParams()`. This produces unchecked-conversion warnings and hides type mismatches. The calls should compile cleanly with proper generic types so the compiler can catch real mistakes.

Right now `WxLoginModel` builds a `RequestParams`, puts in the phone, openId or code, and hands `params.getStringParams()` to `api.sendVerifyCode`, `api.login` and `api.loginAlternate` through a raw `(Map)` cast. `java.util.Map` is imported only to allow that cast. A raw cast drops the generic type, so javac reports unchecked conversion and would accept a map whose key or value types differ from what the API method declares. The cast only makes sense if `getStringParams()` returns something that is not directly the parameter type. It is probably a typed `Map<String, String>` now, or it is being changed to one. I still need to check its signature and the API interface before removing the casts.

Once the types match, I drop the casts and the unused `Map` import. Keeping the import would only cause an unused-import warning. `LoginModel` uses the same cast for `sendVerifyCode` and `loginAlternate`, so it needs the same cleanup to keep both models consistent. The request keys and values stay as they are, so behaviour does not change. The real check is that the project compiles without unchecked warnings in these files. A test that captures the map passed to the API should confirm it still holds "phone", "openId" and "code" as before.